When a user selects a remittance provider in the multi-remit flow, the summary screen shows the provider name, exchange rate, receive amount and service fee, but not how soon the money arrives. Show the provider's estimated delivery time (for example "Instant" for Swift Remit) so users can compare providers.

Today, tapping a recipient avatar in the `gvReci` grid fills in the summary. It shows the selected provider name in `tvselectedName`, the rate in `tvExchangeRate`, the receive amount in `tvReceivesAmount` and the fee in `tvServiceFee`. The delivery estimate the provider offers is not displayed, so the user cannot tell a fast provider from a slow one. I need a new `tvEstDelivery` view in the summary layout. It should be bound from the selected provider's data in the same place the name and rate are set, probably in the multi-remit screen's fragment or activity. The mocked provider response used by the tests may also need a delivery field, with "Instant" set for Swift Remit.

For the test, I add an assertion in MultiRemitJobsTest after the wait on `tvTotal`. It checks that `tvEstDelivery` reads exactly "Instant" for Swift Remit, next to the existing name and rate checks. That pins the binding to the right provider. I still need to decide what the view shows when a provider has no estimate, probably blank or hidden, rather than stale text left from an earlier selection.